The memo quick editor's close and finish actions are handled inside the large shared multi-action function. That function mixes dozens of unrelated action kinds and depends directly on MemoTodoQuickEditActivity. Because of this, the quick-edit code is hard to read and cannot be separated from the rest. I want the quick editor's closeWindow and finish actions to live in their own small unit that the quick editor depends on, with exactly the same behaviour as now. Closing must still post the same runnable to the UI thread, and the action kinds must keep their meaning.

Today MemoQuickEditContent builds four remembered callbacks as MultiActionFunction instances. Each one is bound to the activity's closeWindow, with op indices 24, 25, 26 and 27. Each is rebuilt whenever composer.changedInstance(activity) reports a new activity, or when nothing has been remembered yet. MultiActionFunction's switch handles 23 as finish(). Kinds 24 through 27 all cast the receiver to MemoTodoQuickEditActivity and post ActivityRunnable(22, …) via runOnUiThread. That switch is the only reason MultiActionFunction imports the activity class.

I plan to move kinds 23 through 27 unchanged into their own class, MultiActionFunctionCommon. It has the same ReflectiveFunction constructor shape and a static run(opIndex, receiver). MultiActionFunction's cases 23 through 27 then fall through to MultiActionFunctionCommon.run. That way, any stray caller that still builds MultiActionFunction with those indices keeps working, and the activity import can be dropped. I considered leaving the bodies in place and only adding a wrapper class. I rejected it because the coupling would stay in the shared function.

In this file the change is limited to the constructor name at the four call sites. The arguments stay identical: receiver, class, name "closeWindow", signature "closeWindow()V", flags 0/0, and op indices 26, 27, 25 and 24. The remember logic around them stays the same. I also need MemoTodoQuickEditActivity's runBeforeFinish call to create the new class instead of MultiActionFunction. Callers still cast the result to ValueProvider4. I should check that MultiActionFunctionCommon is accepted wherever MultiActionFunction was, since both extend ReflectiveFunction and implement nn2. Invocation goes through a() and getValue2(). One edge case: the new run treats any index other than 23–26 as the closeWindow path in its default branch. That only matters if some caller passes an unexpected index, and none of these do.

A test should check four things. Each of the four callbacks, when invoked, posts ActivityRunnable 22 on the UI thread of the current activity. After an activity change, the remembered callback is replaced rather than kept bound to the old instance. Kind 23 still calls finish(). A MultiActionFunction constructed with indices 23–27 behaves the same as before through the delegation.